The payment method selector for the subscription order dialog still relies on the old content-state helper and the old keyed-list accessors. The surrounding code is moving to the newer content-state API, and this selector no longer fits it. It should work against that API while keeping its behaviour. Selecting a method marks exactly the matching options and clears all others. Sections and options keep their order. Content that is loading or failed stays untouched.

PaymentMethodSelector has two kinds. Kind 0 rebuilds OblaVelOrderDialogDetails by walking paymentMethods and each section's items, reaching each entry through `.items` and then `.value`. It sets `selected` to true exactly when `option.method == method`. Kind 1 wraps kind 0 and applies it to the view state's contentState through `updateSuccessData` from app.content. The rest of the package, such as SubscriptionOrderActionHandler, is switching to `mapValue` from app.ui2, and BuyLaterSelectionMapper is taking the same import. I need the same switch here so the selector lines up with them.

This is a port, not a redesign. I swap the import to `app.ui2.mapValue` and call `contentState.mapValue(selectInDetails)`. Both list levels I walk through `.values`, which probably hands back the element directly, so `sectionItem` and `optionItem` are already the section and option. I keep the names instead of restructuring so the comments still read correctly. I should still confirm that `mapValue` passes non-success states through unchanged, as the comment claims. A test should check three things: an unknown method clears every selection, section and option order survives, and a loading or failed contentState comes back unchanged.